The generated Gson adapters, including the one that serializes MultiClassKey's three class fields, are built against the older field-name reader/writer, adapter-lookup and marker-interface types. They need to use the helper types the rest of the serialization layer now uses. Until they match, these adapters cannot be plugged into the same factory and registration path as everything else. The goal is for every generated adapter to compile and register against the shared helpers. The JSON they produce and accept, including the numeric field ids, must stay exactly the same.

Right now MultiClassKeyAdapter implements GeneratedTypeAdapter and holds a FieldNameReader and a FieldNameWriter. For each of first, second and third it writes the id (839, 3352, 4898) and then fetches a delegate through AdapterLookup.forTypeToken, passing a fresh FirstClassType, SecondClassType or ThirdClassType token. The sibling binding adapters have the same shape. EditFoodBindingAdapter and CreateProfileBindingAdapter use AdapterLookup.forClass with a concrete Class. ContentCardsHandlerTypeAdapter uses a type token so the full Map<CardType, BaseContentCardView> type survives erasure. Every one of them depends on these older helper types, and that is what keeps them off the shared path.

The plan is a straight swap across the whole family of adapters, not just this one. The marker interface becomes CallbackRegistry2. The reader and writer become FieldIdReader and JsonKeyWriter, imported from package o. Both AdapterLookup.forTypeToken and AdapterLookup.forClass collapse into TypeAdapterResolver.getAdapter. I could keep thin forwarding wrappers under the old names and leave the adapters alone. That would leave two parallel sets of helpers in use, though, and the point is for every adapter to use one. The meaning of the name TypeAdapterResolver is clear enough. CallbackRegistry2 is less clear as a name for an adapter marker, but it is the type the factory expects. I still need to check that TypeAdapterResolver.getAdapter has overloads for both a type-token argument and a Class argument. Both call sites must resolve to the same behavior they had before, so the Map token and the class tokens keep their full generic type. I also need to check that readFieldId and writeFieldName exist with the same signatures on the new reader and writer, because the bodies call them unchanged.

I am deliberately not touching serialization logic. The identity checks such as multiClassKey != multiClassKey.first, and the read loop's id handling, stay as they are in this change. They deserve their own look, but folding a behavior change into a type migration would make both harder to review. Whatever constructs these adapters, probably a generated factory, has to pass FieldIdReader and JsonKeyWriter instances now. That code needs a look, along with any other adapters still importing the old types.

A test should serialize a MultiClassKey with all three classes set and with one left null. It should assert that the output keys and values match what the current code produces under ids 839, 3352 and 4898, and that reading that JSON back gives the same result as before. A similar round trip for ContentCardsHandlerTypeAdapter's map would confirm that the resolver still picks the key and value adapters from the full generic type.